Shape containment, conflict detection and cutting give wrong results. The containment and conflict checks look at every slot of a shape's point array instead of just its real points, so unused trailing slots get checked too. Cutting from the head drops one real point right after the cut. The segment intersection test accepts points that lie outside one of the two segments. I want these geometry operations to be correct. Only actual points should count, a head cut should keep every point after the intersection, and only genuine segment-segment intersections should be reported, because collision handling depends on them.

Shape keeps a `points` array alongside a `length` field, so the array can be longer than the number of points actually in use. `contains(Shape)` and `conflictWith(Shape)` use for-each loops over `points`, which walk the whole array. Stale points past `length` can create false conflicts or wrongly fail containment, and empty slots may even pass null into `contains(Point2df)`. The fix is to loop over indices from 0 to `length` (`s.length` for the other shape) and index into the array. That way `length` stays the single source of truth. Trimming the arrays would be the other route, but it would change how shapes are stored.

In the cut routine, the tail branch keeps points[0..i-1] and then the intersection. So hit segment i runs from points[i-1] to points[i]. The head branch should be the mirror: the intersection followed by points[i..length-1]. Right now it subtracts i from `length` and copies `points[index+i]`, which starts at points[i+1] and loses points[i]. With length 10 and i = 3 that gives 7 points, where 8 are correct. The new length should be length-(i-1), and the copy should read `points[index+i-1]`. The worked example in the comment has to change with it. The edge case to check is i = 1: the head result must be the intersection plus points[1..], and no read may go before index 0.

In the intersection test, after computing the crossing of the two infinite lines, the code checks it against a box built from the smaller min and larger max of the two segments' bounds. That is the union of the boxes, so a crossing on one segment's line extension is accepted. It should use the overlap: the larger min and smaller max on each axis. Tests should pin down three things: a padded points array with stale slots, a head cut checked for exact length and contents, and two non-parallel segments whose lines cross outside one of them, which must not count as a hit.